The vertical seek bar in MainActivity controls strobe speed and sits next to the strobe text label, but the field holding it is called brightnessBar. That name misleads anyone reading or changing the torch code. Rename it so it says what the control really does.

In MainActivity the VerticalSeekBar found by R.id.verticalSeekBar1 is stored in a field named brightnessBar. It is set up right after strobeText, gets an OnSeekBarChangeListener, and is reset to 0 in the branch that turns the torch off. Its neighbours and the torch-off reset suggest it sets the strobe rate, not brightness. The name probably dates from an earlier idea for the slider. It invites wrong assumptions, such as someone wiring it to a brightness API.

I will rename it to strobeBar, to match strobeText. I won't change the layout id or the listener logic, so behaviour stays exactly the same. The field is private, so only the declaration and its uses in this class need updating: the assignment, the listener registration, and the setProgress(0) call when the torch turns off. This is a pure rename, so a test needs to pin down nothing new beyond the build still compiling. It is still worth checking that turning the torch off resets the slider to zero.